The camera overlay view declares both a `windowColor` property and a separate method for changing that color, and the two collide on the JVM. Changing the overlay color must compile cleanly and must always drop the cached overlay and redraw with the new color.

Right now `CameraOverlayView` has `var windowColor` with a default setter and also a hand-written `setWindowColor(@ColorRes colorRes: Int)`. That method clears `overlayBitmap`, assigns the color and calls `postInvalidate()`. Both compile to the same JVM signature, so Kotlin reports a platform declaration clash. Even if it compiled, a Kotlin caller writing `windowColor = x` would go through the plain setter. The cached bitmap would then stay in place and the old color would keep showing until the next `onLayout`.

I'll move the cache-clearing logic into a custom setter on the property and delete the standalone method. Renaming the method instead would leave the plain property assignment as a second path that skips invalidation. The setter nulls `overlayBitmap`, stores the value in `field`, and posts an invalidate, keeping the `@ColorRes` annotation. Java callers still see `setWindowColor`. Kotlin callers that called the method directly probably need to switch to property assignment, and I need to check those.

A test should set `windowColor` after a draw and check two things: that `overlayBitmap` is cleared and that the next draw uses the new color.